The first-run map screen loads a list of places with lat, lon and text fields, but nothing appears on the map. Each parsed place should show up as a titled marker on the Google map so users can actually see the loaded locations.

Right now the loop over getdat fills the lat, lon and name arrays and then builds a LatLng from the parsed coordinates. That LatLng is thrown away, so its only effect is the parse check the comment relies on: bad coordinates throw and the entry gets skipped. The markers map still records the text, but nothing is ever drawn. I'll turn that object into MarkerOptions, titled with name[g] and positioned at the parsed LatLng. Because the parse happens while the options are built, an entry with bad coordinates still throws before any marker is queued, so the skip behaviour stays as it is.

This loop probably runs off the UI thread, and GoogleMap calls have to happen on the main thread. So I'll post map.addMarker through runOnUiThread and capture a final MarkerOptions, since the anonymous Runnable needs a final local. I could collect all the options and post them in one batch after the loop. Posting per entry keeps the change small. A test should check two things: one titled marker per valid entry, and that malformed coordinates leave no marker behind.